The account detail screen can crash or leak its progress dialog. When the activity is destroyed while history details are still loading, the spinner is never dismissed, and a repeated load leaves an earlier dialog orphaned. The screen should also not crash when the layout has no card-number row. Leaving the screen must be clean, and reloading must work repeatedly.

Right now getHistoryDetial creates a fresh ProgressDialog, assigns it to mProgress and shows it, then starts a background thread. If it runs again while a dialog is up, the old reference is overwritten and that dialog can never be dismissed. onDestroy only calls super, so a dialog still showing when the activity goes away stays attached to a dead window, which probably produces a leaked-window error. I'll dismiss any existing mProgress before creating a new one, and dismiss it in onDestroy before calling super. Keeping the single field and adding null-guarded dismissals is simpler than tracking several dialogs. Whether the loader thread's UI callback can still touch views after destroy is worth a separate look.

The detail binding dereferences orderCardNumber unconditionally. The comment says the card and target rows are removed from the layout when empty, so the view lookup may return null in some layout variant. I'll guard both the visible branch and the GONE branch on orderCardNumber being non-null. Tests should cover destroying the activity mid-load, triggering the load twice, and binding a response with or without a card number when that view is absent.